The documents tab adapter in search results still calls formatting and visibility helpers as free functions that take the target as their first argument, such as formatTextInHtml(title) and toggleView(view, ...). Those helpers are now meant to be used as extensions on the receiver. This adapter should be brought in line so the call sites read consistently and build against that style, with no change to what the card displays.

In the bind method, the adapter fills the result card's title with formatTextInHtml(title). It formats the publish date with toLocalDateAndTime(date, pattern) using the UTC pattern with milliseconds and a literal Z. It shows or hides the version row with toggleView(binding.tvDocumentVersion, docVersion.isNotEmpty(), setter). The helpers are probably being reshaped into extension functions on String and View in another file. If so, these positional calls would no longer resolve, or would at least read differently from the rest of the code. The change is to move each receiver in front of the call: title.formatTextInHtml(), date.toLocalDateAndTime(pattern), and binding.tvDocumentVersion.toggleView(condition, setter). The arguments and the lambda stay the same.

Behaviour must not change. The date pattern string stays exactly as it is. The version row still appears only when docVersion is non-empty. The category icon is still assigned as text. I should check the extension signatures for parameter order and nullability, and find every other caller of the old free functions, since other adapters probably need the same update. An adapter test should pin down the HTML-formatted title, the localized publish date for a sample timestamp, and the version view showing for a non-empty docVersion and hiding for an empty one.